The image-viewing fragment has small readability problems. The RecyclerView parameter of the static `moveToPosition` helper is named `RV`, which breaks Java naming conventions. The save-picture menu handler also keeps a temporary variable that is used only once. Tidy both so they match the cleanup going on across the other fragments, with no change in behaviour.

`moveToPosition` takes a `LinearLayoutManager`, a RecyclerView named `RV` and a target position `n`. It reads the first and last visible positions and picks a path. If `n` is at or before the first, it calls `scrollToPosition`. If `n` is within the visible range, it calls `scrollBy` using the top of the child at `n - firstItem`. Otherwise it calls `scrollToPosition`. An all-caps parameter name reads like a constant, so I'll rename it to `recyclerView` throughout the method. The body references it in four places, and every use has to move together. Because only a parameter name changes, callers are not affected.

In the menu-item handler, `url` only carries `imgUrls.get(position)` into `DownLoadFileUtil.savePicture`. I'll pass the lookup directly. The guard `position != -1 && position < imgUrls.size()` stays in front of the call, and the surrounding try/catch stays as it is, so the evaluation order and exception handling don't change. This is a pure refactor with no new edge cases. Existing behaviour around scrolling and saving should simply still hold; nothing new needs pinning down.